SubscriptionService still takes and exposes its connector through the old ConnectorFactory type, while the rest of the connector code and the test kit now hand it a CloudConnectorApi. The service should accept and expose the CloudConnectorApi it is given, so the wiring compiles and lines up again.

SubscriptionService keeps a public final field named connectorFactory, typed as ConnectorFactory, and its constructor takes the same type alongside the list of pages. The test-kit context now returns a CloudConnectorApi from getStore() and a SubscriptionService from getAuth(), and the factories build SubscriptionManager and DeviceInfoManager directly from that store. So whatever constructs SubscriptionService is probably passing a CloudConnectorApi now, and the old parameter type no longer fits.

The smallest fix is to change the field and constructor parameter types to cloud.dalsaria.cloudconnector.CloudConnectorApi, written fully qualified, and keep the name connectorFactory. Renaming the public field would touch every caller that reads it, so I leave the name alone. The logger setup and the pages assignment stay as they are. Any code reaching through connectorFactory for methods that only ConnectorFactory had still needs a look. A test should build SubscriptionService from the CloudConnectorApi the test context supplies and check that rendering a page still resolves through it.